The view-setup code in ArchivesFrag is hard to read because the locals holding the looked-up views and the nav controller have throwaway names: findView, findView2, findView3, bind and findNavController. When reading it or debugging a binding failure, you have to count nesting levels to tell which is the app bar, the RecyclerView or the empty-state TextView. Please give these locals names that say what they hold. The fragment's behaviour must not change: the same views are looked up in the same order, the same binding is built, and the toolbar and navigation are wired up exactly as before.

Right now onCreateView-style setup does a chain of nested null checks on rootView.findViewById. First it finds R.id.appBar and binds it with IncomeAppBarBinding.bind. Next it finds R.id.recycleView as a RecyclerView, then R.id.tv_empty_home_screen as a TextView. Before each lookup it updates id, so the exception at the end names the first missing view. When all three are present it builds FragmentArchivesBinding and adds a DividerItemDecoration. It then gets the NavController and uses its graph's start destination as the single top-level destination when wiring the toolbar through NavigationUI.

The problem is readability only. findView, findView2 and findView3 say nothing about their contents, and bind reads like a verb, not like the IncomeAppBarBinding it holds. findNavController has the same name as the static method it is assigned from, so the call and the value are easy to mix up where they appear together. None of this is a bug, but it makes the null-check ladder harder to check against the layout.

I'll name each local after the view ID or type it holds: appBarView, appBarBinding, recycleView, tvEmptyHomeScreen and navController. Keeping the "recycle" spelling matches R.id.recycleView and the binding field listBinding.recycleView, so the name lines up with the ID. I'm deliberately not restructuring the ladder into early returns or switching to FragmentArchivesBinding.inflate/bind. That would be cleaner, but it could change which view the error reports and it goes beyond a rename. The id tracking and its comment stay exactly as they are. The other names already in the block (divider, listBinding, toolbarBinding, toolbar, topLevelDestIDs, falseKey, itemAdapter) are already descriptive, so I leave them alone.

Every use has to move together. navController is used in getGraph().getStartDestination() and again in setupWithNavController. The four values go into the FragmentArchivesBinding constructor in the same order. Nothing outside this block should refer to these locals, but I'll compile to make sure no stale name is left over.

Since no behaviour changes, a test should pin down what must stay the same. When the layout inflates normally, the binding exists, the RecyclerView has the divider decoration, and the toolbar's nav setup treats only the start destination as top level. When a required view is missing, the exception still names that view's ID. An existing fragment scenario test, if there is one, should pass as it does now.